A file search result's two launch behaviours, opening the file in a viewer and opening the file manager on a search for the query, can only be reached through lambda-named internal helpers. Callers elsewhere need to trigger them directly, with a launch id.

FileSearchResult already contains the logic as openFile$lambda$2, which opens the file in a viewer, and openInFilesApp$lambda$3, which opens the file manager on a search for the query. Per the existing doc comment, any Throwable raised while opening the file in a viewer leads to the file-manager fallback with the same launch id. Their odd names make them awkward to call from outside, for instance from the action menu or from click-logging paths that carry a launch id.

I am adding two public static wrappers, openFile and openInFilesApp. Each takes the result and a launch id and delegates unchanged. This avoids duplicating the logic, so the fallback keeps working. Other callers that still reach the lambdas directly probably need a look. A test should pin down that openFile passes the same launch id through, including to the fallback, and that openInFilesApp searches for the query.